The promo code data layer still compiles against the old promo package. The domain model has moved to promo4, and that move renamed things. The free and percent variants are now PremiumDiscount100 and Discount, and the fields are now duration and discount. The mappers, repository, validator and their tests need to move to the new model. Stored applied codes and bundled code lists must keep reading and writing exactly as before.

Right now AppliedPromoCodeJsonMapper imports promo.AppliedPromoCode and promo.PromoCode. Going to JSON, it reads discountPercent and trialDuration from the promo code. Coming back, it builds FreePromoCode when the stored discount is exactly 100 and PercentPromoCode for anything else, including 0. In the promo4 model the same variants are PremiumDiscount100 and Discount. Their constructor parameters are duration and promoCodeDiscount, and the common property on PromoCode is discount. The job is a mechanical retarget. The JSON shape in AppliedPromoCodeJson stays the same: code, discount, expiresAt, duration, appliedAt. So data already persisted in storage keeps parsing. I will not rename the JSON fields to match the new property names, because that would orphan stored entries.

The rule that only exactly 100 becomes the free variant must stay. PromoCodeJsonMapper gets the same treatment so the two mappers agree. Date formatting and parsing stay untouched. Beyond this file, other places need a matching change. PromoCodeRepositoryImpl moves to getPromoCodes and the setString method on the key-value store. PromoCodeValidator now implements promo4's validator with a non-null validate, so the old null→INVALID branch goes away and callers handle a null findPromoCode themselves. A round-trip test should pin several things. PremiumDiscount100 should survive save and load with its duration. Discount should keep its percent. A stored discount of 0 should come back as Discount and not as the free variant.